The tick procedures for the illager-style mobs (Magnetizer, Sparkologer, Mischiever and others) use inconsistent, numbered pattern-variable names when casting an entity to trigger its animation. In the Magnetizer procedure the cast is bound as `_datEntSetL`, while sibling procedures use other throwaway names. This makes the procedures hard to read and compare side by side. The animation-triggering casts should use one clear, consistent name across these procedures, with no change in behaviour, so the code is easier to maintain.

In the Magnetizer tick procedure, the cast that triggers an animation appears at two counter values. When the "magnet_illager" value equals 60, the code checks `entity instanceof MagnetizerEntity`, binds it as `_datEntSetL`, and calls `setAnimation("magnet")`. At 140 it does the same with "pull". The name `_datEntSetL` says nothing about why the cast exists. Elsewhere, the Sparkologer and Mischiever procedures use their own names, such as `_datEntM`, for the same kind of cast, so the three files read differently even though they follow one pattern.

The cast only exists to reach `setAnimation`, so I am renaming the binding to `animatable` in all of these procedures. That name describes the role and matches across files. The sibling procedures also get cleanup of numbered names like `_mobTgt5` and `_livEnt25`. The Magnetizer lines I am touching only need the animation rename. Their `_entity` and `_mndEnt` bindings are already consistent. Each pattern variable is scoped to its own `if` statement or ternary expression, so reusing a name in back-to-back statements or subexpressions does not cause a compile-time clash. Still, I need to check that no `animatable` binding ends up in the same scope twice.

This is a rename only. The effect calls, the `m_7618_` look-at with its unchecked target dereferences, and the counter comparisons all stay as they are. There is no new behaviour to test. The useful checks are that the project still compiles and that a Magnetizer with a target still plays "magnet" at 60 and "pull" at 140. The other procedures need the same check: their animation calls should fire at the same points as before.